The dialogs fetch their translated text through a localizer method called `getString2`. The name is unclear: the numeric suffix hints that some other variant exists, and nothing says why callers should prefer this one. Anyone reading or adding a dialog has to stop and work out which lookup is correct. The plain lookup should be `getString`, and every dialog should use it, so the call sites read naturally. Each dialog must keep showing exactly the same text as today: titles, HTML labels, button captions and the formatted messages.

Right now the licence-details dialog builds its title, its two HTML blocks, the price note, the money-back label and both button captions with `messages.getString2(key)`. It also uses `messages.getFormatted(key, String[])` for the lines with placeholders and `messages.getFontName()` for the inline font style. The same pattern repeats in the other dialogs that change with it: the unregistered dialog, which draws price and money-back text onto its side image, the QR code dialog, and the trial-ended dialog. Every plain key lookup in these classes goes through the suffixed name.

The problem is the name, not the behaviour. `getString2` tells a reader nothing. It suggests a first `getString` with different semantics, so anyone touching these dialogs has to open the localizer to find out whether the choice matters. The plain lookup should carry the plain name, and the call sites should say `getString`.

I will rename at the definition and update every caller directly. The other choice the code suggests is adding `getString` as a thin alias and leaving `getString2` in place. I reject it because it keeps two names for one operation, which is the confusion I want to remove. A full rename also lets the compiler find every missed caller. That matters here, since the change reaches several more files than these dialogs. `getFormatted` and `getFontName` already have clear names, so they stay as they are, and so do all the resource keys.

The main edge case sits in the localizer itself. If it already has a `getString` method, I need to check its signature and behaviour before merging the two. A one-argument `getString(String)` with different fallback or escaping rules would silently change what these dialogs show. The composed strings deserve some care too. The title of the unregistered dialog joins `unregisteredBox.appName` and `unregisteredBox.trialVersion` with a space. The licence-details note passes the result of the `ccFrame.price` lookup into `getFormatted` as its argument. In the unregistered dialog, the width of the money-back `TextLayout` decides whether it falls back from 11pt to 10pt. All of these depend only on the returned string, so they should behave the same if the lookup returns the same text. The QR code dialog also feeds lookups into `AccountDao.showDialog` for its validation message and titles. Those change the same way, with no change in meaning.

Beyond the dialogs here, every other caller of the old name has to switch in the same change, or the build breaks. I will rely on the compiler rather than on a text search. If any code reaches the method by reflection or by name in a string, it still needs a look, because the compiler won't catch that. I also need to decide what happens to the localizer's own documentation or internal helpers that mention the old name.

For testing, the thing to pin down is that the rename keeps the output identical. A test should build a localizer from a fixed resource bundle and check that `getString` returns the expected text for a few of the keys used here, such as `unregisteredBox.appName`, `button.close` and `ccFrame.price`. Where practical, it should also check that a dialog's title equals the looked-up value, for example the trial-ended dialog picking `unregisteredBox.trialsEndTitle2` whenever `trialDays` is not -1. A clean compile across the project is the other check, since it shows no caller of `getString2` remains.